In the refund-request and review screens, picking photos in more than one batch and then deleting one can leave the photo grid with an extra "add" tile. The grid should show exactly the remaining photos plus one add tile, and only real photos should be uploaded.

Right now `delete` in `AddPhotoAdapter` removes the entry. If `mList.size()` then equals `number - 1` and `isDelete` is false, it appends an empty-string placeholder and sets `isAdd`. That check never asks whether an add placeholder is already in the list. After several batches of picks, the list can hold an add tile and still land on `number - 1` entries after a removal. A second `""` gets appended, so the grid probably shows two add tiles, and an empty entry may reach the image list that is submitted.

The adapter already tracks `isAdd`, so I will also require `!isAdd` in that condition rather than scanning the list for empty strings. That matches how the other flags are used. `AddPhotosAdapter` has the same `delete`, so it needs the same guard. In `SaleTest`, I will pick 3 and then 5 photos and delete one. The grid should then have 8 children, seven photos and one add tile, and the saved sale `img` should split into 7 entries. `ReviewTest` gets the same check with 2 and then 6 picks.